The last check in the game-play test that a "next" button shows up in the pass group is written as a roundabout null check that hides its intent. It should read as a plain presence check so the test is easy to follow. A neighbouring test file also carries an import it no longer uses.

The final assertion in GamePlayTest calls assertNull on a ternary. The ternary yields the string "no next button" when named(last.groupPass, "next") returns null, and yields null otherwise. So the test passes only when the button is found. That works, but it is a double negation: a reader has to untangle it to see that the goal is to assert the button exists. Calling assertNotNull directly on the result of named states that outright. It keeps the same pass and fail conditions. The only thing lost is the "no next button" text that used to appear in a failure. I drop it because the assertion now says plainly what is expected.

Once this line changes, assertNull is probably unused in this file, so its static import should become assertNotNull. In the other test file, assertFalse has become unused and its import should go, so the imports compile cleanly without warnings. Behaviour stays the same. The test should still pin down three things after the waits: exactly one "ss1.png", no "ss2.png", and a "next" button present.